In the teacher's question list, the status icon on each row contradicts its text. A question marked "已回答" shows the "no" icon, and an unanswered one ("未回答") shows the "yes" icon. Teachers scanning the list by icon get the wrong picture of which questions still need a reply. The icon should agree with the answered or unanswered status, and a test should keep it that way.

In the search adapter's getView, a status of "是" sets the status text to "已回答" but puts gdoumanager_question_no on StatusImageView. Every other status gets "未回答" with gdoumanager_question_yes. The two drawables are simply swapped between the branches. The text and the user avatar are right, so the fix is to swap the two setImageResource calls and leave the branch structure and the null-status behaviour (which throws) as they are. I won't rework the condition or add a mapping table. That would be more change than a crossed pair of resources needs.

The existing QuestionInfoTest only checks page text and adapter counts, which is why this slipped through. I'll add a helper that builds row n of the list through the adapter's getView. It has to offset by one, because the adapter counts show two extra rows (3 + 2 for three questions). The helper reads the ImageView's drawable resource id through the Robolectric shadow. The test then asserts the "积分" filter's first row (unanswered) shows gdoumanager_question_no, and the "李文静" filter's first row (no "未回答" on the page) shows gdoumanager_question_yes. That covers both branches in one test.